The template automation screen is out of step with the shared pager and search base it extends, so it no longer lines up with the members and helpers that base now provides. The screen should build and behave exactly as it does today. That covers page navigation, the back and skip buttons, and the progress indicator. It also covers the search box: the keyboard appears while search is open and empty, and search runs after typing pauses. The placeholder warning dialog must still appear. Nothing user-visible should change.

Right now this activity reaches into its base through `screens` for the page list. It overrides `searchEditText` and `searchView` for the search box. It looks up views with a typed `findViewCached<T>(id)` and opens the placeholder warning through `showDialog`. These names run through the whole class: `currentScreen`, `onPageSelected`, `updatePageControls`, the empty-fields clamp on `lastValidatedPageIndex`, the debounced `cmdNewSearchString` handling and the MLS branch in the event handler. The base contract has probably moved on, with the page list now called `pages`, the search members `searchField` and `searchLayout`, and the dialog helper `showDialogFragment`. Judging by how the lookups need to be written, `findViewCached` probably no longer takes a type parameter and returns a plain view that callers cast themselves. That is why the activity falls out of step.

My plan is to follow the base: override `searchField` and `searchLayout` instead of the old names, read `pages` wherever `screens` was read, and call `showDialogFragment`. For view lookups I considered adding a small generic wrapper in this class so the call sites could stay typed. That would bring back a second lookup style that only this activity uses, though, so I would rather write the cast at each call site and stay on the base's single helper.

The casts need care with nullability. The overridden search properties are nullable, so I cast to the nullable type (`as TextInputEditText?`, `as RelativeLayout?`, `as ImageView?`). A missing view then still yields null, and the `?.` chains in `onResume`, `onCreateFromBundle` and the event handler keep working. At the places that used to take the typed lookup's result as non-null, I cast to the non-null type. These are the pager setup, the dismiss, back, skip and progress-fab listeners, the back and skip visibility and fab progress in `updatePageControls`, the `llButtons` visibility toggles and the page title and detail texts. A missing view there should still fail loudly rather than be skipped silently, which probably matches how the old lookup behaved, but that is worth a look. `findViewById<View>(R.id.bRefresh)` is a separate nullable lookup, and I leave it alone.

The logic itself must not move. The clamp stays `(selectedPage + 1).coerceAtMost(pages.lastIndex)`. Skip stays hidden on the last page through `position != pages.size - 1`, unless the automation type is `WORKSPACE`. Progress stays `(position + 1) / pages.size`. The debounce still compares the captured text against the field's current text after 500 ms. `pages[selectedPage]` still stands in for a missing event payload when deciding whether the target is `Screen.MLS`. The keyboard delays of 300 ms on resume and 100 ms after the refresh path stay as they are.

Outside this file, any other subclass of the same pager/search base needs the same renames. Anything that relied on this activity's old override names needs a look, since those members are going away here. Other files around it are being brought in line with renamed APIs in the same pass, so I should check that the `Event` constructor used here still accepts the positional form it is given.

A test should pin down the back and skip visibility at the first, middle and last page, for both workspace and non-workspace automations. It should also pin the progress fraction at each position and the clamp to the last index when the warning is dismissed. On the search side, it should check that the keyboard is requested only while the search layout is visible and the text is empty, and that a search event is sent only when the text is unchanged after the pause. It should also check that the warning dialog is still shown once when empty fields are detected.